The onboarding icon row, the carousel items and the wardrobe cache mapping call collection helpers through short, unclear names like N4.o_2.A, N4.n_2.z0 and N4.p_2.U. Readers cannot tell what these calls do. They should call the standard Kotlin collection functions by their real names, with unchanged behaviour.

In the onboarding page, the list of five drawable ids is built with N4.o_2.A and then iterated to draw each icon. From the argument and the use, it is plainly a list-of-array call, but the name hides that. The same helper builds carouselItems elsewhere. The cache collector uses N4.n_2.z0 to reverse the wardrobe list and N4.p_2.U to size the ArrayList. These are probably reversed and collectionSizeOrDefault. I want every call site to name the standard kotlin.collections.CollectionsKt function directly, so anyone reading it knows the semantics at a glance.

I am not adding a local alias or wrapper, because that would bring back the same indirection. Iteration order matters here: the icons are drawn in list order, and the carousel pages keep their order. Any check should confirm the same five icons in the same sequence, the same four carousel entries, and reversed wardrobe order. Other N4 call sites probably need the same treatment, and that still needs a look.